The settings screen's binding class, like several other binding classes in the app, finds its child views through a `ViewFinder` helper imported from a package called `unnamed`. That helper is not a standard library class, and its role in the project is unclear. Every binding depends on it, including the ones for history, the date calculator and the discount calculator. We want these bindings to use the lookup utility that ships with the AndroidX view binding library the classes already implement. Binding behaviour must stay exactly the same: the same views are found in the same order, and the same missing-view reporting applies.

Today `ActivitySettingBinding.bind` walks a fixed sequence of ids. The sequence starts at `AppBar`, runs through the custom switch buttons, icons and "next" arrows, then the `relative_*` rows, and ends at `tx_header`, `tx_Theme_mode` and `tx_version_name`. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block on the first null. The `main` field is not looked up at all; it is the root view cast to `RelativeLayout`. The only external dependency in that whole path is `unnamed.ViewFinder`.

The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view binding artifact is on the classpath. That library provides `androidx.viewbinding.ViewBindings.findChildViewById`, which covers the same job: it takes a root view and an id and returns the matching descendant or null. Pointing the bindings at it removes the dependency on a helper whose package and purpose are unclear. It also ties the lookup to a maintained library. I will swap the import and the call target and leave everything else alone.

I considered replacing the calls with plain `rootView.findViewById(id)`. That would drop the import entirely, but it is a behavioural guess: I would be assuming `ViewFinder` does nothing more than that. I also considered keeping `ViewFinder` and reimplementing it on top of `ViewBindings`. That keeps an extra indirection for no benefit. Calling `ViewBindings.findChildViewById` directly is the smallest change that keeps the null-returning contract the `break missingId` logic relies on. One point still needs a look: whether the declared view binding version is recent enough to include `ViewBindings`. It probably is, since the bindings are generated against that library, but I will confirm it in the build file.

The `ViewBindings` method is generic and returns `T extends View`. The explicit casts here, such as `(CustomSwitchButton)` and `(ImageView)`, become redundant but still compile. I will leave them in place so the edit stays a pure rename in this file. Other bindings already call it without a cast: `ActivityHistoryStoreyBinding` and `ActivityDisCountCalculatorBinding` assign the result straight to the typed local. Those will rely on type inference from the generic signature. The lookup order, the null checks and the early exit are not touched, so when several views are missing, only the earliest in this order is named, as the comment above the lookups says. If an id resolves to a view of the wrong type, the cast will still fail at runtime exactly as before.

The same substitution has to happen in every binding that imports `unnamed.ViewFinder`. That covers the history, date calculator and discount calculator bindings and any others that use it. Otherwise the project still depends on the old helper. After that I will search for remaining references to `ViewFinder`. If none are left, the helper itself can probably be removed, but I will verify that nothing else calls it first.

A test should inflate `activity_setting` and call `ActivitySettingBinding.bind` on the root. It should assert that every field is non-null and of the expected type, and that `main` is the root itself. A second test should bind against a root that lacks one of the ids, for example `tx_version_name`. It should check that binding fails and that the reported name belongs to the first missing id in the lookup order. Equivalent checks for the other converted bindings would pin down that the switch changed nothing observable.